SpeechAppender, which joins dictated text onto a note's existing content, depends on helpers with unclear short names such as k_2.g and m.d0.d_2.g. Nobody can tell what they check without digging, and they are not the standard Kotlin runtime API the project otherwise expects. The class should use the readable Kotlin standard library calls for its null checks and suffix tests. Behaviour must stay exactly the same: the same separators after a line break, a finished sentence, a trailing period or a checklist marker.

Today the constructor runs k_2.g on both arguments with their parameter names, which reads as a non-null parameter check. The append logic calls m.d0.d_2.g(content, suffix, false, 2, null) five times. From how it is used, this is a suffix test with ignoreCase false, and the trailing 2 and null look like a defaults mask and marker. Those calls decide whether the content ends with the line separator, ". ", "[x]", "[ ]" or ".". The unclear names are the only problem, because the decision logic itself reads correctly.

My plan is to swap k_2.g for Intrinsics.checkNotNullParameter and the suffix helper for kotlin.text.StringsKt.endsWith, passing ignoreCase false directly. I won't keep a mask-and-marker overload, because the explicit three-argument form says the same thing more plainly. I won't rewrite the checks with String.endsWith either. Other classes are moving to the same Kotlin runtime names, so using those names here keeps the code consistent. The null guard on System.getProperty("line.separator") and the nested ternary that picks " " or ". " stay as they are.

Other classes that still import from the m.z.d package probably need the same cleanup, and that still needs a look across the project. A test should cover each branch. Empty content gives just the speech input. Content ending in the line separator, ". ", "[x]" or "[ ]" gets no separator. Content ending in a bare "." gets a single space. Anything else gets ". ". A test should also check that a null argument still fails with the parameter name in the message.